Three things go wrong on the home tab's sub-tabs. When the shop has only one activity, 精选 should show that activity in its first banner and no other, but it does not handle that case properly. If I tap 精选 and switch to 发现 before its reply arrives, the late reply must not draw over 发现. And when the categories cannot be read, 分类 shows nothing and leaves the user stuck. It should offer a 重新加载 button that fetches the categories again. These are ordinary situations on a slow network or in a small shop, and each leaves the screen wrong or dead.

The 精选 tab builds its banners from the shop's activities, and the rest of the page comes from product/getshowlist. My guess is that the select code expects at least two activities, so with one it either fails or shows the wrong thing. I still need to check how it fills the first banner. The same kind of problem appears on other screens: scan, goods details and the second-level goods list all draw a reply that arrives after the user has left. So the 精选 handler probably draws into whatever views it holds without checking that its tab is still the one showing.

For the late reply, I want the callback to check, when it runs, whether the tab that asked for it is still the current one, and to drop the reply if not. Cancelling requests in flight would depend on the HTTP layer supporting it, and a reply can still arrive after the cancel. A check at the drawing end is simpler and matches how the other screens are being fixed. For the single activity, the banner should draw as many activities as there are, instead of fixed positions. For 分类, a failed read (the server answers {"error":1} when categories is missing) should show a 重新加载 view whose button, R.id.button, asks again.

Some edge cases need care. The retry must replace the error view and not stack a second list under it. The single-activity banner must not pick up a stale second activity from an earlier load. returnAct answers separately from the goods list, so the test has to wait for it. A dropped reply must not leave a spinner running either, which is the same concern as the spinner fixes on the other screens.

The tests go in HomeTabsTest. The first removes one activity through ShopState.data(server), opens 精选, waits for 压榨花生油, and settles 500 ms for returnAct's reply. It then asserts that 春季鲜果抢购 shows and 新春礼包 does not. The second slows product/getshowlist with CatalogueOpsTest.slowReply, taps 精选, switches to 发现 and settles 2500 ms. It then checks that 发现 still lists 小白菜 and 压榨花生油. The third removes categories, expects 重新加载, puts the categories back and clicks retry. It then expects 柑橘 along with 水果 | 蔬菜 | 粮油.